On the schedule screen, the lessons shown do not always match the day the user picked. After tapping several days or paging between weeks, a list for an earlier day can replace the one for the day now highlighted. Each pull-to-refresh, each automatic refresh and each refresh after an empty week also seems to pile up more reactions to the "update finished" signal, so the shimmer and refresh spinner get toggled repeatedly. The list should always belong to the selected day, and a refresh should settle the loading state once.

Today getSchedule(selectedWeek) calls viewModel.getSchedule for the picked day and observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches that observer. Every day tap and every week change therefore leaves one more live query attached to the view. When a stored day's rows change, for example while requestAll writes fresh data, each attached observer fires and calls the adapter's item setter with its own day's list. Whichever fires last wins, so the screen can show an earlier day's lessons under the highlighted current day. That is the mismatch.

The refresh flicker has a similar cause. observeUpdate() attaches a new observer to isUpdatedSchedule. It is called from the swipe-to-refresh listener, from the branch of the weeks observer that runs when no update has happened yet, and from the stale-data check that runs after 86400000 ms. Each call stacks another observer, so one change of the flag runs the shimmer and isUpdating logic several times. I will drop those three calls and rely on a single registration made when the view is set up. ExamFragment now does this by calling observeUpdate() once from onViewCreated. I still need to confirm where ScheduleFragment registers it, because otherwise nothing would react to isUpdatedSchedule at all. refreshSubject() only has to reset the flags and show the loading state.

For the day list I considered changing the view model to expose one LiveData driven by a selected-day input. That would touch the view model and repository more than I want right now. Instead I will keep a nullable LiveData<List<ScheduleEntity>> field for the current day's query. Before observing a new day I call removeObservers(viewLifecycleOwner) on the previous query, then observe the new one. Only one day is ever observed, so a late emission from an older query has nowhere to land. On the first call the field is null and the safe call does nothing. removeObservers scoped to viewLifecycleOwner detaches only this fragment's view observers from that one query.

Several other calls move with the wider API reshaping that other files are going through. isUpdatedSchedule and isUpdating become properties instead of functions; the view model already sets isUpdatedSchedule.value = true after awaitAll. On DaysAdapter the constructor argument becomes itemClickListener, and pressedIndex and items become assignable properties. ScheduleAdapter also exposes items. getAllWeeks takes semesterId, getSchedule takes day, getWeekDays takes startTime, and month names come from Constants.getMonth(). I need to check that each of these signatures matches exactly, or the fragment will not compile.

There are edge cases worth keeping. The existing isUpdating.value!! inside the day observer still assumes the flag has been set. Refresh paths set it before any rows arrive, and I should make sure the initial path does the same. The order in the week setup, pressedIndex first, then notifyItemChanged, then items, then getSchedule, stays as it is. So does clearing the highlight with pressedIndex = -1 after a successful load, with lastPressedDay still -1 until a day is tapped.

A test should select day A, then day B, then make A's stored rows emit again, and check that the adapter still holds B's list. A second test should trigger refresh several times and check that one change of isUpdatedSchedule toggles the shimmer, isUpdating and isRefreshing exactly once. That confirms the update observer is attached only once.